The "go to current track" menu item on the audio player screen doesn't do what its name says. Even while a track is playing, it only shows the "no current track" toast, so with a long playlist the user has to scroll by hand to find the row that is playing. Choosing the item should bring the current track's row into view, with no toast. The toast should appear only when no track is current, for example before a playlist has loaded. Tests should cover both cases.

At present, the goto_current_track case in Audio525168's menu handler always shows the no_current_track toast, whatever the state. The screen already knows which track is current through playlist.getCurrentIndex(), and it has a layoutManager. The fix is to call layoutManager.scrollToPosition with that index whenever there is a playlist, an index other than -1, and a layoutManager, and to keep the toast only for the other cases. I'm choosing scrollToPosition over a smooth scroll because it matches what onStart does when it restores the stored position, and it settles in a single layout pass, which Robolectric can check.

In PlayerTest, the existing row() helper always lays the RecyclerView out 2000 px tall, so every row is bound and the helper can't tell whether a row is in view. I'm splitting it into list(height), which measures and lays the list out at 480 px wide and the given height and returns the list. row() keeps its behaviour by calling list(2000).

The new test starts track 3 through the context item and lays the list out 100 px tall. It first checks that there is no view holder for position 3. It then clicks the menu item, lays out again, and expects a holder for position 3 and no toast. The test that runs before the playlist loads also clicks the item and expects the no_current_track text. That covers the -1 branch.